The splash screen requests image assets for the device's screen density, but only exact matches of the standard densities get their own bucket. Any other density, such as 420 dpi, tvdpi or low density, is served the largest xxxhdpi images. The request should instead use the nearest bucket at or above the device's density, so mid-range and low-density devices stop downloading oversized assets.

Right now getUrlImagesStorage switches on densityDpi and only the exact constants DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH map to mdpi, hdpi, xhdpi and xxhdpi. Everything else falls to the default, xxxhdpi. That includes densities below medium and in-between values like 420. The comments even state this plainly, so it is intended behavior, but it is the wrong intent. A 420 dpi phone fetches xxxhdpi images even though xxhdpi is the sensible choice. A 120 dpi device gets the heaviest set of all.

The switch cannot express ranges, so I'm replacing it with an ordered chain of `<=` comparisons against the same constants, going from smallest to largest. Each dpi then lands in the smallest bucket at or above it: 120 becomes mdpi, 420 becomes xxhdpi, and anything above DENSITY_XXHIGH becomes xxxhdpi. I round up rather than to the nearest bucket so images are never upscaled.

The boundary values matter. Exactly 160, 240, 320 and 480 must still map to their own bucket, which the inclusive comparison guarantees. The stale comments on both sides need to go.

ForwardingPresenter.loadDensityImage has the same exact-match logic written as a ternary. I'm updating it the same way so both screens request matching assets.

A test should cover each boundary, one value just above each boundary, 120, 420, and something above 480 such as 560.